In `ByCityPoiQuery.queryPoiByCity`, the `Context` parameter is named `mContext`. That prefix is usually kept for member fields, so a reader may think the method uses a field and not its argument. The parameter should have an ordinary name. The method should behave exactly as it does now.

Right now `queryPoiByCity` takes a parameter called `mContext`. It checks it for null, logs "null context" and returns early. It then passes the same value both to the `HwPoiSearch` constructor and to the `ByCityPoiSearchListener`. The `m` prefix is the member-field convention, so a reader or a style checker probably takes this parameter for a field. If the class ever gets an `mContext` field, the parameter would shadow it without anyone noticing.

The fix is a plain rename to `context` across all three uses inside the method. That covers the null check, the search construction and the listener construction. Nothing else in the method changes: the page size, distance sort, page number and async call stay as they are. A parameter name is not part of the `ByCityPoiQueryApi` contract, so no callers or other implementers need to change. No new test is needed. Existing behaviour, such as the early return for a null context, should still hold, and the method body just has to compile with no leftover reference to `mContext`.